Loading a workflow from a file path with the XML workflow serializer loses the serializer's setup. A custom process item serializer is ignored, and any errors reported while reading never reach the caller's error messages. Saving to a file likewise drops the registered additional infos suppliers. Loading and saving through a path should behave exactly as they do when the serializer is used directly.

Right now serializeFrom(String filePath) parses the document, builds a fresh XmlWorkflowSerializer on it and returns that serializer's result. The fresh instance never receives this.processItemSerializer, and whatever it collects in errorMessages stays inside it. saveWorkflowToFile has the same flaw: it uses the single-argument constructor, so none of the entries in additionalInfosSuppliers are written out. The Javadoc even documents that behavior. The root cause is that both methods delegate to a new instance without copying our configuration.

I keep the delegation, since the new serializer has to be bound to its own Document, and pass our state into it. On load, I copy the process item serializer only when it is non-null, so the inner default is otherwise kept. Afterward I clear our errorMessages and copy in the inner ones, so a second load does not report errors left over from an earlier call. On save, I pass additionalInfosSuppliers.values() as an array to the constructor and update the Javadoc to match. Tests should check three things: a custom process item serializer is used on file load, errors from the file end up in our errorMessages, and supplier infos appear in the saved XML.